The image download helper still depends on the old cache utility for remembering which local file belongs to which image URL. Its Glide call is also written with short method names whose meaning is unclear, so nobody can tell what it asks Glide to do. We want URL-to-file lookups kept in the project's file-backed store, so they outlive the process. The Glide download should read as what it does: fetch the original file and block until it exists. Behaviour for callers of getImageFile and loadImageFile must stay the same.

Today getImageFile looks up the URL with CacheUtils.getInstance().getString and returns the cached string if it is not empty. Otherwise it calls Glide through the chain k(), b(url), b().get(), and then records the file with CacheUtils.getInstance(DOWNLOAD_FOLDER).put. loadImageFile checks the same default cache, reuses the file if it still exists, and otherwise saves the URL into the "img" external cache dir through FileDownloader and records the path. The Glide chain is what needs fixing: k() and b() say nothing, so the blocking behaviour the comment warns about cannot be checked against the calls.

I am moving every lookup and put to KeyValueStore, which offers the same getInstance(), getInstance(name), getString and put calls. I prefer that over a wrapper around CacheUtils because it keeps the call sites one-for-one. The File overload of put matters here. KeyValueStore stores value.getAbsolutePath(), and getString reads that string back, so getImageFile can still return a path as before. For Glide I am writing downloadOnly().load(url).submit().get(). That names the original-file download and the future it blocks on, so the "not on the main thread" comment stays true. getImageFile still reads from the default store but writes to the DOWNLOAD_FOLDER store. I am not changing that here, but it still needs a look.

Other users of CacheUtils probably need the same move. A test should check three things. A stored URL comes back without a download. A File put through the store reads back as its absolute path. loadImageFile downloads again when the cached path points to a file that no longer exists.